In the student quick-classroom date adapter, the tap handler that opens the classroom screens builds its ClassRoomBean under the one-letter name `b`, in both branches. The same handler also works with the date item `bean`, so the two are easy to mix up when reading or editing the navigation code. Please give the local a descriptive name, in step with similar naming cleanups elsewhere in the project. Behaviour must not change: the same fields go into the bean, the same screen opens, and the same extras are passed.

Today the click handler splits on `bean.getType()`. When the type is empty or "0" it creates a ClassRoomBean named `b`. It fills in course id, course info id and class id from `mViewModel.acModel.courseBean.value()`, copies `bean.getTeachId()` into the id, and opens InClassQuickActivityStudent. Otherwise it creates another `b` with the same three course fields and opens QuickCourseCommonClassRoomDetailStudentActivity. Both branches pass the date bean as "data2", and "data3" is "0" for the ACTIVITY type and "1" otherwise. Next to a variable called `bean`, the name `b` says nothing, and it is the kind of thing that leads someone to pass the wrong object into `BundleTool`.

I'm renaming it to `classRoomBean` in both branches. Each declaration is scoped to its own if/else block, so the same name can be reused without a clash. It also needs no other name, because `bean` stays as the date item. I'm leaving the rest of the logic alone on purpose. Pulling the three shared setter calls into a helper, or reading `courseBean.value()` once, would be reasonable tidying, but it would turn a pure rename into a change in structure. It would also move where `courseBean` is read. The existing comment says that read happens at tap time and courseBean must hold a value by then, so I'd rather not touch it here. The comments stay as they are, since none of them refer to the variable by name.

This is only an identifier change, so the compiler is the main check. Every use of the old name inside both blocks, including the argument to `BundleTool`, has to be updated or the build fails. A test, if one exists, should still confirm two things. The first branch starts InClassQuickActivityStudent with the bean's id set to teachId. The second branch starts the detail activity without an id. In both cases "data2" and "data3" should be unchanged.